The local variable names in the interstitial manager are misspelled or misleading. In the cache-show path and the load path the adapter is called "interstalAdapter", which matches neither the word "interstitial" nor the class name. In the caching path the adapter is called "cacheManager", which makes it sound like a manager or pool object instead of the adapter it really is. Please rename these locals so the names match the InterstitalAdapter type they hold and say what they are. The class is easier to read and grep that way. Behaviour must not change at all.

Three methods in this class each keep an InterstitalAdapter in a local. In showCacheAd the adapter comes from AdCachePool.instance().getIntersAd(unitId) and is checked for null, for a missing interstitial, and for isAdReady before the method either loads or calls showAd. In load a new adapter is created and shown from onAdReady. In cacheIntersAd a new adapter is loaded and, once ready, added to the pool with addIntersAd. The names are the problem. "interstalAdapter" drops a syllable, so searching for "interstit" skips it. "cacheManager" names the wrong kind of thing: this class is the manager and AdCachePool is the cache, while the local is only an adapter on its way into the pool.

I plan a rename and nothing more. The two misspelled locals become "interstitalAdapter", which follows the spelling of the InterstitalAdapter type and its InterstitalLoadListener callback. That keeps variable and type lined up, even though the type spelling is itself unusual. I could correct everything to "interstitial", but that would mean renaming the class and listener. Those probably have uses in other files, so it is a bigger change than this one. The cache local becomes "cacheAdapter", which says both its role and its type.

Every use has to move with its declaration. The locals in load and cacheIntersAd are final and captured by an anonymous InterstitalLoadListener: in load it is passed to showAd inside onAdReady, and in cacheIntersAd it is passed to addIntersAd inside onAdReady. Missing one of those references would not compile, so the compiler catches most slips. The real risk is a rename that binds to a different symbol, such as a field with the same name. I need to check that no field called interstitalAdapter or cacheAdapter exists in this class before I rename.

Nothing else should change. The branch structure stays the same: load on a cache miss, load when the interstitial exists but is not ready, and showAd in both other cases, including an adapter whose interstitial is null. The EventApiType tags stay the same too: adCache for the cache show, adLoad for a fresh load, and adCache for preloading. The synchronized modifiers and the comments describing those rules also stay.

No test should need to change, because nothing observable changes. If tests cover this class, they should still pin down three things. showCacheAd loads on a cache miss and on a cached-but-not-ready ad. It shows with the adCache tag when the ad is ready. cacheIntersAd adds the adapter to the pool only after onAdReady fires. The existing suite passing without edits is the evidence the rename is clean.